Some of the helper classes behind the exercise-completed screen have names that do not match what they do. The class that draws the calories card is called CaloriesCardContent, and the save button's click handler is called SaveClickAction. This makes the screen hard to follow next to the meals, measurement and exercise-history screens. Rename these two classes after their roles. Behaviour must stay exactly the same.

Right now the screen builds the calories card with AlertDialogsKt.StyledCard. Its content is z1.b_2.b(composer, 602466266, new CaloriesCardContent(textFieldCaloriesState, calories)). The save button goes through AlertDialogsKt.C_Button with new SaveClickAction(saveViewModel, cardEnd, cardStart, savedPlan, cardSets, calories). Neither name says what the class does. The card content lays out the calories row and its editable text field. The action saves the completed exercises using the fixed end, start, plan, original set list and current calories. Other screens are getting role-based names in the same pass, such as CreateMealButtonAction, DeleteExerciseAction and ListItemMapper, so I am renaming these two to CaloriesRowComposable and SaveCompletedExercisesAction.

This is a rename only. The constructor arguments and their order stay the same. So do the composable key 602466266, the modifiers, the -34 offset, SaveButtonKt.saveButton and the trailing flag integers. I should not touch the argument order, because the comments above each call describe exactly what gets passed. The classes themselves have to be renamed where they are declared. I also need to search the project for any other references or reflective uses of the old names. No new behaviour is added, so the existing checks are enough. Saving should still send the same end, start, plan, sets and calories. Edits to calories should still survive recomposition.